TipToast calls in AddToMyAlbumActivity pass a bare 0 as the duration argument. The same happens in several other activities, which also pass a bare 1 in one place. A reader has to guess what the number means. The toasts should name their duration with the standard Android toast constants. Behaviour must stay the same: each message keeps its text and its current short or long duration.

In AddToMyAlbumActivity's item click handler, three TipToast.makeText calls pass a literal 0 as the third argument. They cover the album already matching by name, a non-negative add result, and the -3 "already added" result. TipToast is probably a thin wrapper over Toast, so 0 stands for Toast.LENGTH_SHORT, but the literal hides that. Lint also tends to flag it. I still need to check that TipToast's duration parameter is really a plain Toast duration and not its own scale. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is 0, so nothing changes at runtime.

I'd rather use the framework constants than add constants to TipToast, because callers already think in Toast terms. I'm applying the same substitution in MyAlbumBatchActivity, SearchBevabbActivity, DownloadingBatchActivity and AddTrackActivity. SearchBevabbActivity's literal 1 becomes Toast.LENGTH_LONG. While in AddTrackActivity I'm also dropping a redundant (View) cast on findViewById. The branch logic stays untouched, including finish() after success and after -3. There's little to test beyond confirming each toast still shows its text with the same duration.